ProductLayoutHolder still reaches the session helper through the old `util.SessionUtils` import, while the login and network helpers are being consolidated under `app.util`. The holder should use the consolidated helper so that it keeps compiling and stays in line with the other product holders.

Right now ProductLayoutHolder imports `util.SessionUtils` and calls `getLogin(productAdapter.context)` once in its constructor. When that returns "0", it hides `minusImage` and `plusImage`; otherwise it shows them. The sibling holders, ProductCardHolder and ProductSimpleHolder, use the same pattern and import. The click listeners and request classes already go through `app.util.SessionUtils`. All of these are moving to `app.util.AppUtils`, which offers `getLogin`, `getToken` and `isNetworkAvailable`. This holder therefore needs to switch as well, or it will probably break once the old class goes away.

I'm only changing the import and the call site, not the logic. The check still runs once at construction, so later login changes don't reach existing holders, as the comment says. The "0" comparison stays exact. I still need to check that `AppUtils.getLogin` reads the same stored value and never returns null. A test should confirm that a stored login of "0" hides both buttons and that any other value shows them.